The update check calls the updater through unreadable short names (`dqb.a(activity).a(...).a().a(...)`), so nobody can tell what each step does or check it against the library's documentation. It should read as the updater library's normal builder flow, with unchanged behaviour.

At present `UpdateChecker` asks for the storage permission and then chains four calls on `dqb`. The first takes the activity, the second takes a new `UpdatePromptHandler`, the third takes no argument, and the last takes the entity from `buildUpdateEntity(response)`. The names say nothing. Matching the argument types, these are probably XUpdate's `newBuild`, `updatePrompter`, `build` and `update`. The file already imports `UpdateEntity` and `DownloadEntity` from xupdate. I will import `XUpdate` and write out the named chain, keeping the same arguments in the same order, so the runtime behaviour should stay the same.

This only compiles if `UpdatePromptHandler` implements `IUpdatePrompter` rather than `dqq`, and `App.initUpdate` has to use `XUpdate.get()...init` the same way. Both are being updated alongside this. A manual check should confirm that a server response with a newer version still shows the custom dialog and starts the download.